The request queue that the app creates and holds in its dialogs, activities and static fields is an `i91`. That class is being moved off `HttpRequestQueue` so that it sits directly on `RequestQueue`. Once that happens, every `ServiceRequest` enqueue method that still asks for an `HttpRequestQueue` no longer accepts the queue callers actually hold. The same goes for the sibling request builders and the call sites that cast to that type, so the app stops building. I want the enqueue APIs and their callers to take the queue type the app really uses, with no change to how requests are built or sent.

Each enqueue method in `ServiceRequest` currently takes an `HttpRequestQueue`. Those are `enqueueCaseQuery`, `enqueueTeamStatus`, `enqueueWaterStation`, `enqueueModelPosition`, `enqueueSafetyCheck`, `enqueueDispatch`, `enqueueLocation`, `enqueueInfoSearch`, `enqueueVehicleQuery`, `enqueueCarStatus`, `enqueueEquipment`, `enqueueNotice` and `enqueueControlList`. Each one builds a response listener and an error listener, then wraps them in a request variant such as `FormPostRequest`, `ApiRequest`, `BasicRequest`, `PayloadRequest` or `FormRequest` for `endpointUrl`. It sets the retry policy and calls `queue.add(req)`. The queue parameter is only a sink for that single call. The methods never inspect it for anything else.

What forces the change is the queue class itself. `i91` currently extends `HttpRequestQueue`, and I am making it extend `RequestQueue` instead. After that, an `i91` is no longer an `HttpRequestQueue`, so the callers can't pass their queue to any of these signatures. Those callers include `ActionDispatcher` (through `dialog.requestQueue`, `GroupWatchActivity.appSession`, `GroupWatchAdapter3.imageLoader` and `slot3`), `SpinnerSelectionListener2`, `OrgCaseCallback` and `PopupDialog4.carRequestKey`. The fix has to follow the type that callers really hold.

I see two candidate parameter types. One is the base `RequestQueue`, which is more general. The other is `i91`, which is what every holder is, or is about to be, declared as. I'm going with `i91`. The methods call `add`, and `DispatchRequestBuilder` calls `add2`. I still need to check which of those live on `RequestQueue` and which only on `i91`. Typing the parameter as `i91` guarantees both stay reachable without widening anything. It also keeps the parameter in step with the fields and locals being retyped to `i91` across the other call sites. If a second queue implementation ever appears, loosening to `RequestQueue` is straightforward. Right now it would only buy an abstraction nobody uses.

The change is wider than this file. `DispatchRequestBuilder`'s `enqueueSubmit`, `enqueueUpdate` and `enqueueCancel` need the same retyping. Every static field and local that was declared `HttpRequestQueue` also needs it, including the `requestQueue` field on `RescueInfoDialog` and the static holders on the activities and adapters. I also need a project-wide search for any remaining reference to `HttpRequestQueue`, since further files are affected beyond the ones I've looked at.

There is one edge case to handle carefully. In `ActionDispatcher`, `dialog.requestQueue` and `this.slot3` are read through explicit casts, so the compiler won't vouch for them. Those casts become `(i91)`. If anything ever stores a plain `RequestQueue` or some other object in those slots, the failure moves from compile time to a `ClassCastException` at runtime. I need to trace where those slots are assigned and confirm they always receive an `i91`. `enqueueTeamStatus` and `enqueueModelPosition` also branch on `type` and build different request classes per case. Every branch must still reach `queue.add`, so I'll only touch the signature and leave each branch body alone.

For verification, compiling is the first gate. It proves no caller is still handing over an `HttpRequestQueue` and that `i91` exposes `add` and `add2` as used. Beyond that, a test should construct an `i91` and call a representative spread of the `ServiceRequest` methods, covering at least one per request class plus a few `type` values for the two switching methods. It should assert that exactly one request lands on the queue, aimed at `endpointUrl`, with the retry policy each method sets before adding. A similar check on `DispatchRequestBuilder` should confirm its requests still carry `RetrySettings(0, -1)` and go through `add2`.